The Xtream login task and the other login callables still reference the device identity type as UiHelper in app.ui2. That type is being renamed across the project to FocusLayoutListener. The Xtream login must keep compiling and building its request body with the renamed identity type, with no change in behaviour.

In XtreamLoginTask, when the password is non-empty, the code casts the owner to ContentRepository. It then takes the device identity from client.store.loadDeviceIdentity() and hands it to ContentRepository.buildBaseBody before adding mode "xc". The local variable and the import are typed as app.ui2.UiHelper. The class is becoming FocusLayoutListener in the same package. The other login tasks (CodeLoginTask, LoginTask) and ContentRepository are moving to the new name at the same time, so this file would stop compiling if left alone.

The fix is a straight type swap. I change the import and the declared type of identity and leave the request-building logic untouched. There is no reason to widen the type or add a cast. loadDeviceIdentity probably now returns FocusLayoutListener, but I still need to check the AppPrefs signature, and that buildBaseBody accepts the new type. Any test only needs to confirm that the Xtream login body still carries the same identity-derived fields and mode "xc".